The legacy chat window's toolbar offers only a "new chat" button, so there is no way to reopen, rename or delete earlier conversations. Users need a history popup and a list of all conversations. Reopened conversations should show the welcome message above their stored turns, not below them.

Today the chat session component builds its toolbar inline as a one-row panel holding a `NewChatSessionAction` button, bordered with `Style.Borders.ToolBarBorder`. I am replacing that with a dedicated toolbar component that adds history, rename and delete actions. That component, its action-button panel, the history popup and the all-conversations list each need a border. `Style.Borders` already pairs capitalised constants with lower-camel getters that delegate to them. I'll add `toolBarBorder`, `toolBarActionButtonPanelBorder`, `chatSessionPopupBorder` and `allConversationComponentBorder` the same way. Each gets an explicit `@get:JvmName` with a "Lower" suffix, because its default getter name would clash with the capitalised property's getter. I still need to check that each capitalised constant exists and add any that are missing.

Restoring a stored session also changes the welcome message. It is currently appended to the end of `messages`, which would put it after the restored turns, so I'll insert it at index 0 instead. `controller` becomes public so the new actions can reach it. A test should check that a restored session renders the welcome message first. It should also check that each new lower-case accessor returns the same instance as its capitalised constant.